In the magnifier's main screen, three things are broken. Tapping the filter button (lvjing) or the adjust label does nothing. After viewing a captured photo and returning to the live camera, tap-to-focus no longer works. And saving a photo fails with the "no permission" toast even after the user grants storage write access. All three should work as expected.

The click handler in MainActivity's onClick switch routes imageToText_btn and filter_down, but it has no cases for R.id.lvjing or R.id.adjust_tv. Those views are probably registered with this listener, yet the taps fall through. The fix is to add both cases and call the existing lvjingClick() and adjustTvClick(). In the branch that goes back to the live preview, the code hides photoView and shows mSurfaceView. The comment I'm adding says capture turns canFocus off, and this branch never turns it back on, so taps on the preview stop focusing. I reset canFocus to true right where the preview comes back.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, the check reads grantResults[0]. The comment I'm adding says PERMISSIONS_STORAGE asks for read and then write, so index 0 is the read grant, but saving needs write. I'll check that the array has more than one entry and read grantResults[1]. I should confirm the array order in PERMISSIONS_STORAGE before relying on it.

Tests should cover three things: tap-to-focus works again after returning from a photo, both buttons respond, and the save toast shows only when the write grant is denied.